The server reads a setting that enables the admin REST interface, but at startup it only brings up the command interface. With REST enabled in the configuration, neither the REST API nor its documentation endpoint is ever started, and nothing is torn down for them at shutdown. When REST is enabled, the server should start the REST server and its documentation server, and it should stop both cleanly on shutdown. The REST module is a separate part, so the core server must not gain a compile-time dependency on it. A failure to start REST should be logged and should not stop the server from starting.

Startup runs in a fixed order: it loads the command interface commands, calls startCommandInterface, then creates the ServerWatchdog. Shutdown calls stopCommandInterface and then stops each vhost. The restServerEnabled flag exists, but nothing acts on it, so the REST components are never created. I want REST to start right after the command interface and stop right after it, so its lifetime mirrors the lifetime of the other admin entry point.

The REST classes live in part 015. Referencing them directly would make the core depend on that module, so I load them by name with reflection. I construct com.lanteza.wms.rest.restserver.RESTServer with the server home from Bootstrap.getServerHome(Bootstrap.SERVERHOME_CONFIG) and then invoke start. After that I fetch the Restlet application through getRestletApplication. The documentation server needs the API's authorized router, so I read getApiAuthorizedRouter from the application and pass it to DocumentationRESTServer.init, using org.restlet.routing.Router as the parameter type, and then call start. I keep both instances as plain Object fields, because their types are unknown at compile time.

Several edge cases need handling. If getRestletApplication returns null, the REST server probably did not bind, so I skip the documentation server. A missing class or any reflective failure lands in a single catch that logs the error together with the home path. This keeps the server running without REST instead of aborting startup. Shutdown stops the documentation server before the REST server, because the documentation server hangs off the REST server's router. Each component is stopped in its own try block, so a failure in one is logged as a warning and the other still stops. Null components are skipped. Both fields are cleared afterwards, which makes a repeated stop harmless. If start throws partway through, restServer may already be set, and stop will still try to shut it down.

Whether part 015 actually exposes these constructors and method names still needs checking. A test should pin down that startup does not fail when the REST classes are absent, that start and stop are invoked in the stated order when they are present, and that shutdown leaves both fields null.